ArticleActivity has a few spots that are harder to read than they should be. The blurred-header handling uses odd local names such as outputStream2, Bytermp and bitMBitmap. The WebView focus call passes the bare number 130, with a comment explaining that it means "down." These names and the magic number make the code look accidental and invite mistakes when someone edits it. Please tidy these spots so the intent is obvious from the code itself, without changing any behaviour.

Today the handler blurs the incoming Bitmap with ImageUtils.rsBlur and compresses it to PNG into a ByteArrayOutputStream named outputStream2. It then hands the resulting byte array, Bytermp, to Glide with centerCrop and crossFade into mBackground. The background thread names its fetched image bitMBitmap. It posts that image with what == 0 only when it is non-null. None of these names carry meaning. The "2" suffix suggests a first stream that doesn't exist in this scope, and Bytermp breaks Java naming conventions. I'll rename them to outputStream, bytes and bitmap. Each is local to its block, so nothing else in the class should depend on them, though I'll glance at the enclosing scope to make sure nothing is shadowed.

The WebView setup calls requestFocus(130), and a comment is the only thing explaining it. View.FOCUS_DOWN is the named constant for that direction, and the comment itself says 130 is its value. Using the constant makes the comment unnecessary, so I'll drop it. This is better than keeping a local constant or expanding the comment, because the framework already provides the name. View is already used in this method for LAYER_TYPE_SOFTWARE, so it should already be imported.

Behaviour doesn't change. Compression format, quality, Glide options, the null check and the focus direction all stay the same. I'll keep the existing explanatory comments about PNG quality and the non-null message contract, since they still hold. There's nothing meaningful to unit-test here. A quick manual check that the blurred header still appears and the WebView still takes focus is enough, along with a successful compile.